Building the timeline event for a hotel crashes with a null-pointer error when the hotel has no place attached. Such hotels should still appear in the timeline, with no title, subtitle or header name, rather than taking the screen down. Incomplete hotel data from the backend should not break the trip view.

The event builder calls hotel.getPlace() repeatedly and dereferences the result each time. It does this for the event title (getClientLocalizedName), the subtitle (getRawAddress) and the name passed to TimelineBookedItemHeaderData. Nothing checks for a missing place, so a hotel without one throws. The guards will refer to a local `place`, which should hold hotel.getPlace(). I want to confirm that it is assigned before these calls.

I guard each of these uses with a ternary that falls back to null. I prefer this to returning early or skipping the hotel, because the event still has useful data: the id, processing state, fragment, phone number and night count. One thing still needs a look: the format call just above the event id still dereferences hotel.getPlace() directly, so on its own this guard may not stop the crash. I also need to check that the title, subtitle and header views handle a null string. A test should build an event for a hotel with a null place and assert that it does not throw and that the title, subtitle and header name are null.